When registering a geofence fails on the location sensing screen, the failure is handled twice, so the user probably sees the error reported more than once. A failed registration should produce a single error report, and a successful one should still close the screen after a short delay.

Right now the task returned by mGeofencingClient.addGeofences gets three listeners: the fragment as completion listener, the fragment as failure listener, and an empty anonymous OnSuccessListener. The comment above the call says it plainly: a failed task reaches both onComplete and onFailure. So whatever error handling the fragment does runs twice for one failure. onComplete already sees failures, and per the comment, on success it closes the screen after a delay. That makes the failure listener redundant.

I could keep onFailure and strip the error handling out of onComplete. But onComplete is the one place that sees every outcome, so keeping it as the single handler is simpler. I'll drop the addOnFailureListener(this) registration and rewrite the comment to match. I still need to check that onComplete really reports the error for a failed task. If the fragment implements OnFailureListener only for this call, that interface and its onFailure method are probably dead code now, and that's worth a look. A test should pin down that a failed addGeofences reports the error exactly once, and that success still closes the screen.